When a comment is posted on a class-community post's detail page, every open list listening for the "comment added" event bumps the comment count at the row index it receives. That index belongs to whichever list opened the detail. So another list, such as the teacher home feed, can increment the wrong post's count or crash if the index is past its end. Only the row that actually opened the detail should update.

Today the code-27 branch in TeacherHomeFragment's onEvent casts the event data to an int. It uses that value directly as an index into mAdapter.getData(), adds one to getCommentNum, and notifies with the "pinglun" payload. EventBus delivers the event to every subscriber. ClassCommunityActivity handles code 27 the same way, and MyFaBuActivity probably should react to it too. Each of them trusts an index that came from a different list. A bare position cannot tell a list whether the event is meant for it. The poster therefore has to send the post id along with the position, and I'll carry both in ShuaXinListBean, which the collection events (codes 4 and 5) already use for position plus id. The sender on the detail side has to change to match. Matching on id alone by scanning the list would also work, but checking the row at the given position keeps it O(1) and matches the pattern the other handlers are getting.

The guard is a bounds check, position < size, and an id equality check on that row. Only when both pass do I increment and notify. A negative position isn't guarded, so the sender must never send one. The header comment needs updating, since 27 no longer carries a plain Integer. Tests should cover three cases. The list that opened the detail gets +1 on the right row. A second list whose row at that index is a different post stays unchanged. A list shorter than the position doesn't throw.